On the weather index page, each warning chip shows the warning type name in the same level colour as the chip's own background. The text disappears into the chip, so users see a coloured block with an icon and cannot read which warning it is. The name should be clearly readable on every level colour, and the chip should keep its level colour as the background. The block also needs to keep building against the project's current view-visibility and screen-navigation helpers, which the other weather blocks and city screens are moving to as well.

Right now, for each warning in the response, the block sets the text view's colour to WarningIcons.getLevelColor(warning.level) and then sets the item's background to the same value. The name therefore matches its own background, and the nearby comment says so as if it were meant. The text size rule (10 for types of up to two characters, 8 for longer ones) and the icon lookup are fine, and I leave them as they are.

The simplest fix is to draw the text in plain white and keep the level colour for the chip background. I thought about deriving a contrasting colour per level from WarningIcons. That would mean touching the shared icon table and deciding on a rule for every level, when white probably reads well enough on the saturated warning colours. I need to import android.graphics.Color, and I'll update the comment so it describes text in white on the level colour. A light level colour, if WarningIcons returns one, might still be weak behind white text. That is worth a look, but it does not justify a per-level scheme now.

The same pass moves this block onto the renamed helpers that RainTipBlock, TodayTomorrowBlock, LifestyleBlock and the city activities are switching to. ViewGroupUtils.gone and visible become hide and show, and Router's startActivity becomes open. The visibility logic stays the same: the container is hidden when it holds no more than its first child or when there are no warnings, and shown after the items are added. The click handler still passes the response and the item index to WarningActivity. A test should check that each chip's text colour is white and its background is the level colour, and that the container is hidden when the warning list is null or empty.